Several test classes, including the events/offers, bookings and meetings tests, each keep their own private copy of the same two helpers: one that returns the screen in Home's fragment container, and one that scrolls a list to a position and returns that row. The copies are identical and drift-prone. I want one shared version that every test class inherits, with the private copies gone. PostTest, which borrows similarly named helpers from BoardTest, must keep compiling and behave exactly as before. No test should change in what it checks.

Right now PostTest statically imports `row` and `top` from BoardTest. It calls `row(home, text)` to find a post's row on the board by its text, and `top(home)` in its `edit` helper to get the CreatePostFragment that appears after choosing "Edit". Meanwhile EventsOffersTest declares a private static `row(RecyclerView, int)` helper, and BookingsTest and MeetingsTest each declare private static `row(RecyclerView, int)` and `top(HomeActivity)` helpers. I am moving those two into AppTest as protected statics, so AppTest needs the support Fragment and RecyclerView imports. `row` also relies on `assertNotNull`, which I still need to confirm is available in AppTest.

The catch is PostTest. It extends AppTest, so once AppTest has a `row` method, that inherited name shadows the single-static-import of `BoardTest.row`. Java resolves this by name, not by signature. `row(home, text)` would then only see `row(RecyclerView, int)` and fail to compile, even though BoardTest's version takes different arguments. `top` runs into the same shadowing. For `top` that is harmless as long as BoardTest's version also just looks up `R.id.fragment_container` on the support fragment manager. I need to check that before relying on the inherited one in `edit`.

So in PostTest I drop both static imports. Every board-row lookup becomes an explicit `BoardTest.row(...)`, and `top(home)` is left to resolve to the inherited AppTest helper. I could rename BoardTest's text-based `row` to avoid the clash. That would ripple into BoardTest and anything else using it, and a different name would make the two lookups look less related than they are. Qualifying the calls is the smallest change and makes clear which lookup is meant. I also keep the static imports of `board`, `pick` and `post`, since nothing in AppTest collides with those names as far as I know. That still needs a quick check.

Beyond PostTest, the private copies in EventsOffersTest, BookingsTest and MeetingsTest are deleted. Their callers, such as `button`, `rowWith` and `tab`, keep calling `row`/`top` unqualified and pick up the inherited versions. BoardTest probably declares its own `top` too, which would now hide AppTest's; that is worth a look. Nothing here changes behaviour, so the existing suite is the test. Every class must compile, and PostTest's image-edit and delete-own-post tests must still find their rows and the edit form exactly as before.